The base net module reads its user-facing error strings (generic error, null response data, no connection, parse error, frequency limit, server problem) through several inconsistent holders. One file uses a strings.NetStrings class, another NetResources.NetStrings, and a third a bare strings import. All of these resolve to the same texts. The messages should come from the module's ordinary Android string resources in one consistent way, so they can be localized and maintained normally. The message each error path produces should not change.

Right now BanmaNetError builds its static errors (getGenericError, getResponseDataIsNullNetError, getNoConnectionError, getParseError) by calling getString on the app context with ids from com.meituan.banma.base.net.strings.NetStrings. The same keys appear elsewhere under different routes: CompatibleRetrofit and FrequencyControlInterceptor use that same NetStrings class, BaseSubscriber goes through NetResources.NetStrings, and NetworkCheckInterceptor imports a bare strings class. These are several ad-hoc holders for what should be normal string resources. I'll point every lookup at the module's generated R class, using R.string.<KEY> with the same key names. Those names already match, so the change is mechanical and I don't need to rename anything. The other option would be to settle on one of the existing NetStrings wrappers, but that still keeps a hand-maintained id layer alongside the resources.

The keys have to exist as string resources in the module, and BASENET_SERVER_PROBLEM must keep its format placeholder, because both CompatibleRetrofit and BaseSubscriber pass the server code into getString. Once nothing references the old NetStrings and NetResources holders, they can probably go. I still need to check for any remaining users. A test should check that each BanmaNetError factory and each throwable branch in the subscribers returns the expected resource text. It should also check that a NetCodeException's code, for example 500, shows up in the formatted message.